The web bridge lets a page store and read values and set the title bar, but a page that sends a statistics event with a name and params gets no success answer on its JS callback. Pages need that confirmation so their analytics flow keeps working.

Right now pageDrivesTheApp in WebBridgeJobsTest opens a web page and drives the bridge. It stores and reads a value, then calls ui_navigationBar_setTitle and checks both that the centerTv text changes and that the onTitle callback gets code 0. The bridge's stat entry point is not covered. The fix is probably in the bridge's stat handler, and I still need to look at how it parses the JSON. It should accept a payload with a name and a nested params object and then answer the named callback with code 0, the same way the other bridge methods do.

I want to extend the existing job test instead of writing a new one, because it already has the page, the web view and the answer helper. The test should call stat with the name "share" and params holding an id of 7. It should then assert that onStat receives code 0. I also update the J-WEB-02 comment so it mentions the stat call.